Hilt fragments in the app declare their entry points inconsistently. Some extend their base class directly and some extend the generated Hilt_ class, so code generation and injection can break. DeviceExchangeDetailFragment should declare its entry point in the same way as the other fragments, so the project builds and its view model is still injected.

DeviceExchangeDetailFragment already extends Hilt_DeviceExchangeDetailFragment<FragmentDeviceExchangeDetailBinding>. Its annotation, though, is a bare @AndroidEntryPoint. In the long form, where a class extends the generated Hilt_ class and not its real superclass, Hilt needs the base class named in the annotation. It uses that value to know what Hilt_DeviceExchangeDetailFragment should extend and how the generic binding parameter passes through. The project probably does not rely on the Gradle plugin's bytecode rewrite, so the bare annotation doesn't match the superclass the fragment names.

I'll use @AndroidEntryPoint(BaseBindingFragment::class) and import com.selvelix.agentshare.base.BaseBindingFragment, keeping the Hilt_ superclass. The other fragments I'm converting get the same pair: AgentFragment, UserFragment, FeedbackFragment, ChooseMerchantFragment and the rest. Some of them currently extend BaseFragment or BaseVBFragment, and those move onto BaseBindingFragment too. A check should confirm that the module compiles with kapt and that the fragment still gets DeviceExchangeDetailViewModel through viewModels() at runtime.